The banner ad code in the image selection sheet uses unclear short names (r4.b_2, e_2, j_2, adView.a, callbacks b and c) instead of the real Google Mobile Ads API. Nobody can tell what loads the ad or which callbacks hide it. The code should read as plain AdMob usage and behave the same.

Right now ImageSelectSheet builds a request as e_2(e_2.a_2()), passes it to binding.adView.a, and sets a listener that subclasses b_2 and overrides b() and c(j_2). Both overrides set the banner to View.GONE. From the surrounding comment and how it is used, these look like AdRequest.Builder().build(), loadAd, AdListener, onAdClosed and onAdFailedToLoad(LoadAdError). The naming is the problem, not the behavior. I'll switch to the com.google.android.gms.ads imports and the named methods and keep the bodies exactly as they are, so the banner still takes no space after it closes or fails to load.

SeeAllSheet has the same request-and-load pattern, so it gets the same treatment. The HomeAdapter slider code, which touches slider.i and slider.m directly, should move to AnimationType and startAutoCycle in the same pass. I still need to confirm that b and c really map to onAdClosed and onAdFailedToLoad. A quick check should show that the sheet's banner becomes GONE on a load failure.